The picker and switch callbacks in LiveTimeActivity use meaningless parameter names such as i, i2, i3 and b. Anyone reading or changing the date, time or end-time logic has to work out which integer is the year, the month or the day, and what the boolean means. That makes mistakes easy, for example swapping month and day. The callbacks should read clearly, with behaviour left exactly as it is.

The activity builds a DatePickerDialog, a TimePickerDialog and a switch listener, each with an anonymous callback. In onDateSet, the ints arrive as i, i2 and i3 and are copied into time.year, time.month and time.monthDay. The comment there notes that the picker's month is zero-based, just like Time.month. In onTimeSet, i and i2 become time.hour and time.minute. In onCheckedChanged, b sets endTimeContent's visibility and decides whether a fresh Time is created with the one-hour default. None of this is wrong, but the opaque names make the order of the arguments easy to misread.

I want to rename the parameters to what the framework calls them: year, month and dayOfMonth; hourOfDay and minute; and isChecked. I considered adding comments beside the old names instead, but that would leave the reader still mapping i2 to month in their head. The plain rename costs nothing and lines up with the platform documentation. Java parameter names have no effect on overriding, so the callbacks keep the same signatures and dispatch.

Nothing in these callbacks uses year, month, dayOfMonth, hourOfDay, minute or isChecked as another name, so no shadowing comes in. That should still get a quick look inside the onCheckedChanged block that continues past the part I am editing. No other file needs to change. There is no behaviour to test beyond what already exists, since setting a date, a time, or toggling the switch should update time and the views exactly as before.